The ad slideshow shown by ShowAdActivity has nothing to display, because ad.json and its pictures never reach the cache it reads. Start-up should fetch this ad information in the background, so the slideshow shows current ads without delaying the launch.

Today DummyActivity's startup work sets up what it needs, creates a LineBreaker for "en", and then calls finish(). Nothing in that path asks AdUtil to fetch the ad data. So the cache that ShowAdActivity reads stays empty or stale unless something else fills it, and that still needs a look. The fix is to call AdUtil.Instance().getAdInfo with the activity as context during startup. It has to run off the main thread, because it does network I/O and downloads pictures. I'll start a plain named thread ("getAdInfo") just before finish().

One edge case is the context. The thread keeps DummyActivity.this after finish(), which probably only holds the activity briefly. Whether getAdInfo should take the application context instead depends on how AdUtil uses the context, and that still needs a look. A second edge case is a failed or offline fetch. That has to fail quietly, since nothing on screen waits for it.

A Robolectric test against a stub server should start this activity and then wait until ad.json and the pictures land in the cache that ShowAdActivity reads.